The editor's Compose screens read the editor's highlight color and wrap text in style helpers in several different ways. Some use the primary color from the shared SE style object. The tag editor uses its accent color. The text-style wrapper goes by at least three names: SEProvideTextStyle, ProvideTextStyle and WithTextStyle. The selected video, its number badge, upload progress, toolbar highlights and focused tag inputs should all take the same editor color through one consistent way of reading it. Text should be wrapped by one helper. This keeps theming predictable and lets the old style accessors go away.

In this video-selection file, VideoItemWithoutStatus reads LocalSEStyle.current.primaryColor in two places. One fills the background of a selected item at 0.2 alpha, and the other draws its 3.dp border. ImageIndex takes the same color for the badge of a selected item and uses style.backgroundColor for the others. ImageIndex and StatusText both wrap their Text in SEProvideTextStyle. Other parts of the editor do the same job under different names. The toolbar uses ProvideTextStyle, the upload status and tag screens use WithTextStyle, and the tag screen also uses ProvideSEFontFamily. The tag screen also takes accentColor rather than primaryColor.

The fix is to have every screen read the color from LocalPrimaryColor.current and wrap text with ProvideSETextStyle. Keeping a color field inside the larger style object would leave every caller depending on that whole object when all it needs is one color. A composition local holding only the color is narrower, so it is easier to provide or override in one place. In this file the change is only to imports and call sites. Each conditional keeps its existing shape: the selected branch still gets the color at 0.2 alpha for the fill and at full strength for the border and badge, and unselected items stay Color.Transparent or style.backgroundColor. Whether the new wrapper merges the text style the same way the old SEProvideTextStyle did is something I still need to check in the commons util.

The tag screen deserves a closer look. Its focused title and writing border move from accentColor to the primary color. If accentColor and primaryColor ever held different values, those focused states will look different afterwards. That needs a deliberate confirmation rather than being treated as a pure rename.

Other screens must change as well: the toolbar item, the upload status views and the tag editor, plus wherever LocalPrimaryColor and ProvideSETextStyle are defined and provided. LocalPrimaryColor must be supplied wherever LocalSEStyle is supplied today, or screens will fall back to its default. A Compose UI test should check two things. First, with a known provided color, a selected item's border and index badge use that color and the fill uses it at 0.2 alpha, while an unselected item stays transparent. Second, the badge text still reads index + 1.